The schedule detail screen's activity compiles, but it is cluttered with redundant code that static analysis keeps flagging. There is a stray double semicolon on a field declaration, fully qualified type names where the short name already resolves, and explicit array casts on results that need no cast. The same noise shows up across other activities in the app. I'd like this class cleaned up so the warnings go away and it reads consistently with the rest of the codebase. Behaviour must not change: the favourite menu item, header pager sizing and stored favourites list should all work exactly as before.

This is a readability pass on the activity. Nothing is functionally broken. The field declaration listing the TextViews ends in `;;`, which compiles as an empty declaration but looks like a typo. In `onCreateOptionsMenu`, the favourite item's show-as-action flags are written as `com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_WITH_TEXT`. The `onOptionsItemSelected` override also spells out `com.actionbarsherlock.view.MenuItem` in its parameter. When the header pager is sized, the local is declared as `android.widget.RelativeLayout.LayoutParams`, yet the same statement constructs it as plain `RelativeLayout.LayoutParams`. In the favourite toggle, both the add and remove branches cast the `ArrayUtils` result to `String[]` before handing it to `StringUtils.join`.

The only real risk is name resolution. The activity extends `SherlockActivity`, and its menu callbacks must use the Sherlock `MenuItem`, not `android.view.MenuItem`. Otherwise the override no longer matches and the home and favourite handling silently stops firing. So before shortening those references, I need to confirm that the file's imports make a bare `MenuItem` resolve to `com.actionbarsherlock.view.MenuItem`. If the Android one is imported instead, I'd fix the import rather than keep the qualifier. `RelativeLayout` is already used unqualified on the right-hand side of that assignment, so the short name clearly resolves there, and dropping the qualifier on the left is purely cosmetic.

The casts are redundant whichever way the `ArrayUtils` overloads resolve. If the generic `add(T[], T)` and `remove(T[], int)` apply, `favorite` is probably a `String[]` from splitting the preference, and the result is already typed `String[]`. If an untyped overload returning `Object[]` is chosen, `StringUtils.join(Object[], String)` still accepts it and produces the same comma-joined string. Either way, removing the cast leaves the stored value unchanged. That covers the cases spelled out in the comments: adding id 9 to "3,7" still gives "3,7,9", removing 7 from "3,7" still gives "3", and removing the last id still stores an empty string. I'm deliberately not touching the surrounding `indexOf` logic, the `Favorite` task calls, or the `commit()` calls, since that would go beyond cleanup.

I'm keeping each edit local rather than restructuring, for example by extracting the repeated `String.valueOf(mEventItem.getActivity().getId())`. A pure noise-removal pass should be trivially reviewable. The same kind of tidying is happening alongside in other classes: unneeded `String.valueOf` wrapping, inlined margin literals, merged declarations, an unqualified `AdapterView`, and reuse of an existing preferences field and permissions list. This file only needs the changes described above.

Testing is mostly a compile check plus a manual smoke test. The ActionBar favourite item should still appear with its icon and text when there is room. Tapping it should toggle the stored "favorite" preference in both directions, including emptying the list and adding back to an empty list. The home button should still finish the activity, which also proves the override still binds. The header pager should still be a quarter of the display height, for example 200 px on an 800 px display.